The pull-to-refresh library's API is full of unclear one-letter names (callbacks a and b, j() to stop the spinner, Mode.g). Screens like the blacklist page can't be read or maintained that way. The refresh API should use descriptive names, and every screen should be updated to match.

Right now the blacklist screen's BlackListRefreshListener implements OnRefreshListener2 through two methods named a and b. Each one sets the pull labels and fires a request. The handler for message 4992 calls refreshList.j() to end the refresh animation, and it does this whether or not arg1 reports success. These names depend entirely on the library's current method names. The library is being given readable names: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Once that happens, the old overrides no longer implement the interface and the j() call no longer resolves. Neither of those can be left behind.

I'm renaming the names in place, which keeps the behaviour identical. That includes the complete call still running before the arg1 check, so a failed load still stops the spinner. I'm not adding compatibility shims, because the other screens (dynamic, rank, red packet) are migrating at the same moment. Compiling the whole project is the real test. A quick check should also confirm that pull-down and pull-up still reach the right handler.